Several local variables and parameters in WeiboActivity have names that say nothing about their purpose. In the comment-loading branch that shows a placeholder when there are no comments, the list and adapter are called commentList2 and listadapter2. Both dialog helpers take a button-label parameter called dzview. The fragment looked up in onDestroy is called diyfragment, though it is cast to HomeFragment. These names make the code harder to read and review. The names should say what each value is, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across the activities.

Right now, when the loaded commentList is empty, the handler builds a single Comment holding the no-comments message. It puts it in a fresh ArrayList called commentList2 and shows it through a NotCommentListViewAdapter called listadapter2. It sets that adapter on lv, hands it the list and calls notifyDataSetChanged. The names suggest a second copy of the real comment list and its adapter, and that is misleading, because listadapter and commentList in the else branch are the real ones. I'll call them nocommentList and nocommentAdapter, so the placeholder path reads as what it is.

showOKDialog2 and DeleteDialog both take a String named dzview. It is only ever passed to builder.setNegativeButton as the button's label, and that button is the one whose click handler carries out the action. Its meaning is unclear from the name, so I'll call it confirm in both methods. In DeleteDialog the commentid parameter stays final and keeps its name, because the click listener captures it. In onDestroy the value fetched with findFragmentByTag("Square") and cast to HomeFragment is called diyfragment. It becomes homefragment, which matches the name LoginActivity's onDestroy uses for the same lookup.

I'm limiting this to locals and parameters and leaving the method names alone, even though showOKDialog2 and DeleteDialog are odd too. Renaming the methods would mean touching every call site. Parameter renames in Java don't affect callers, because arguments are positional. Every renamed identifier here is declared and used inside one block or method, so nothing else in the project needs to change for this file. The other activities get the same kind of cleanup in their own files: GroupDetailActivity, LoginActivity, UserInfoActivity, MyRolesActivity and CreateGroupActivity. The behaviour of all these blocks stays the same. That includes the order of setAdapter, setContent and notifyDataSetChanged, the dialog titles and messages, and the replaceWeibo calls on the home fragment and on TopicdictActivity. I'll check that no new name shadows a field or another local in the same scope. In particular, nocommentList must not collide with the existing nocomment variable, and homefragment must not collide with a field.

There is no new logic to test. The checks are that the project compiles and that behaviour is unchanged. An empty comment response should still show exactly one placeholder row through NotCommentListViewAdapter. Both dialogs should still label their negative button with the string the caller passes in. Closing the activity should still push the current weibo to the home fragment and to TopicdictActivity when it exists.